The EPG overlay in the player is still written against opaque, meaningless names: the player field is typed as `v1_2`, seeking goes through `player.Z(...)`, stored EPG JSON is parsed with `new l4.e_2().h(...)`, and preferences are read through `util.PrefsUtil`. Other parts of the app already use ExoPlayer's `SimpleExoPlayer`, Gson and the `app.storage.Preferences` store directly. The overlay should use those same real APIs so it builds alongside them, reads as normal ExoPlayer/Gson code, and can be maintained without guessing what each call does. Its behaviour should stay the same.

Right now the overlay holds the player as a `v1_2`, takes it in the constructor and in `setPlayer`, and seeks with `player.Z(target)` when `target > 0`. When it builds the EPG list it reads a JSON string from `PrefsUtil.get(getActivity(), MyPlayerActivity.epgPrefKey, "")`. If that string is not empty, it deserializes it into `Model_EPG_list` through `new l4.e_2().h(...)`. What those names stand for is unclear from the names alone. Judging by their call shapes, they probably map onto the ExoPlayer player type, its `seekTo(long)`, and Gson's `fromJson(String, Class)`. Neighbouring code such as the auth fetcher, the history screen and the content fragment is moving to `com.google.gson.Gson` and `app.storage.Preferences`. This overlay needs to follow, or its types and calls won't line up with the rest of the app.

I'll use the real names throughout. The field, constructor parameter and `setPlayer` parameter become `SimpleExoPlayer`, and the seek becomes `player.seekTo(target)`. The preference read becomes `Preferences.get` with the same context, key and `""` default. The parse becomes `new Gson().fromJson(jsonString, Model_EPG_list.class)`. I could have kept thin wrappers with readable names around the old calls. But the other files call Gson and `Preferences` directly, so adding another indirection layer here would just be inconsistent.

Edge cases should behave as they do now. An empty stored string still skips parsing, so the cleared lists stay empty and the scale view is left alone. The `target > 0` guard on seeking is unchanged, and so is the "exoPlayer==null" log branch. One thing to confirm is that `Preferences.get` with these three arguments returns the stored value the way `PrefsUtil.get` did, since the result is cast to `String`. Another is that `Model_EPG_list` deserializes the same way under plain Gson. I also need to check every caller that constructs `EpgOverlay` or calls `setPlayer`, probably `MyPlayerActivity`, to make sure it passes a `SimpleExoPlayer`.

A test should store an EPG JSON under `MyPlayerActivity.epgPrefKey` and check that the overlay fills its EPG lists from it. It should also check that an empty value leaves those lists empty. Finally, it should confirm that a positive seek target reaches `seekTo` with that exact position, while zero or a negative target does not seek.